The share button's handler builds its intent from raw strings and a bare number: "android.intent.action.SEND", "android.intent.extra.TEXT", and 268435456 for the flags. Readers have to look these up, and a comment is needed just to explain the number. The code should read clearly on its own, with the share behaving exactly as it does today.

In MainClickListener, the button2 branch creates a send intent with the literal action string. It puts the share text under the literal extra key and sets flags to 268435456. A comment beside it says that number is FLAG_ACTIVITY_NEW_TASK. The share text is "最全的" plus the app name, "下载地址 ", and MyApplication.downloadUrl. It goes to Intent.createChooser titled "分享". I want to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, which are the framework constants with those same values, so runtime behaviour does not change.

The comment naming the flag becomes redundant, so I trim it to the part about the share text. I keep setFlags and do not switch to addFlags, because the intent has no earlier flags and setFlags matches today's call exactly. The text, MIME type and chooser title stay as they are. The same cleanup of magic numbers belongs in the adapters, Tool and AppInfoUtil. A test should confirm that the chooser wraps an intent with the same action, type, extra text and flag as before.